Downloads are saved under a different path than exports. When the given file name is empty, the saved file also takes a name derived from the URL. Downloaded files should land in the documents folder under their file name, exactly like exports, so both features behave the same.

Today getDocumentPath2 builds a File in getDocumentDir(). It uses fileName unless TextUtils.isEmpty says it is empty, and in that case it falls back to getDocumentName(url). Exports already resolve through getDocumentPath3(fileName), so the two paths can diverge, both in folder and in naming. The simplest way to keep them aligned is to have getDocumentPath2 delegate to getDocumentPath3 rather than duplicate and re-sync the directory logic. Keeping the url parameter for now avoids touching callers, even though it becomes unused.

Dropping the URL-derived fallback means an empty fileName no longer picks a name from the URL. I should check whether getDocumentPath3 copes with an empty or null name, and whether any caller relies on the fallback. With the TextUtils call gone, its import is unused and goes too. A test should assert that getDocumentPath2(url, name) equals getDocumentPath3(name) for a normal name, and should pin down what happens with an empty name.